The header, edit-text and footer adapters used across the questionnaire and season-setup fragments only expose Java-style setter methods such as setHeader, setEditText and setItems. Their state should instead be plain Kotlin properties that callers assign directly, so every fragment uses the same idiomatic style.

Right now each fragment's observer hands new data to its adapter through an explicit method, for example headerAdapter.setHeader(it) or customDataAdapter.setEditText(it), and then calls notifyDataSetChanged. I plan to turn these adapter fields into public mutable properties. That means every call site has to switch to assignment, such as headerAdapter.header = it, customDataAdapter.editText = it and footerAdapter.items = mutableListOf(it). Otherwise a hand-written setHeader would clash with the JVM setter Kotlin generates for a header property, and old call sites would stop compiling.

I considered putting notifyDataSetChanged inside a custom property setter. I am not doing that, because the fragments already call it explicitly right after setting the data. Behaviour should not change: the same value is stored and the same full refresh follows. Several fragments use these adapters, so I have to update all of them, and I still need to check the adapter classes themselves. The simplest test is that each screen still shows its header and edit-text content after the LiveData emits.